The sub-agent management screen has test coverage for its tabs, but nothing checks the registration-date filter. A user should be able to open the filter from the title bar's right-hand action, enter a start and end date, confirm, and see the list narrowed to only the sub-agents registered in that range, in the expected order. We want a test that pins this flow down so a regression in the filter or in how its result is returned would be caught.

The existing test class logs in as the first agent, opens "/agent/AgentInfoManagerAct" and checks list contents per tab. It does not cover the filter screen, AgentManagerAct2, which opens for a result from tv_rightTitle. It holds a create_date field with two inputs and a btn_confirm that should finish the screen. The awkward part is timing. The list loads 5 sub-agents, and then the SmartRefreshLayout that wraps the ListView probably asks for the next page. If I apply the filter while that load is still running, its late reply could land after the filtered one and overwrite it. So I wait for the first rows, idle briefly, then wait for the refresh layout, reached through the list's parent, to settle before opening the filter. That is why SmartRefreshLayout needs importing.

I drive the filter the way a user does. I set the two EditTexts to 2024-04-05 and 2024-04-30 and click confirm. Then I assert the filter screen is finishing and hand its result back to the caller with the support's returnResult, rather than calling the list's reload directly. That way the result-passing path is exercised too. The test then pins three things: exactly 2 rows remain, 钱七 is first, and 赵六 is second. Those names and the count depend on the fake backend's data, which I still need to check matches this date range.